The fragment base class has helpers whose names don't say what they do. `refreshActivityState` shows the host activity's progress, `updateActivityState` hides it, and `hasActivityFlag` actually pops the back stack. Callers like the recent-player fragment read misleadingly. The helpers should be named for their behaviour, so request callbacks and back-key handling are easy to follow.

In AbsBaseFragment, `refreshActivityState` forwards to the host AbsBaseActivity's `showProgress`, and `updateActivityState` forwards to `hideProgress`. `hasActivityFlag` returns the result of the activity's `popFragment`. Each does nothing, or returns false for the last one, when the host isn't an AbsBaseActivity. The names hide all of this. The comment in AbsBaseActivity's `onKeyDown` even claims back "never pops fragments", which is wrong. In AddRecentPlayerFragment, the listener for ListRecentPlayers calls these helpers in `onRequestStarted` and `onRequestFinished`, so it reads as if it were touching some state rather than toggling a spinner.

I'll rename the three helpers to `showProgress`, `hideProgress` and `popFragment`, matching the activity methods they wrap. I'll also fix their doc comments. I'm renaming rather than adding new wrappers alongside the old ones, so no misleading alias remains. Every caller has to move with the rename: this fragment, PreviousPlayersFragment, ManageMyGroupFragment, ProfileFragment, and `onKeyDown`. I also need to update the `onKeyDown` comment and the ManageMyGroupFragment comment that mentions the old name. Behaviour shouldn't change, including the `activity != null && isAdded` guard here. Compiling with no leftover references is the main check. A test could assert that progress is shown on start and hidden on finish.